The recommended-item model keeps `ios_order_id` as an int. The feed value may be non-numeric text, so parsing it as an integer can fail or mangle it. The ID should be kept exactly as the server sends it, and also when it is reloaded from the local cache.

Right now `CatRecommend_Item_Get` declares `ios_order_id` as an int, and its getter and setter use int. `RecommendActivitys` fills it from the JSON with `item.getInt("ios_order_id")` and from the cursor with `cursor2.getInt(...)`. That only works if the value is always a plain integer. An order identifier is an opaque token, and nothing in the code does math with it. So a string that isn't purely numeric, or one that is too large for an int, would throw or be corrupted. The neighbouring `is_locked` field is already a String even though its comment says the sample shows a bare 0, so treating `ios_order_id` as text in the same way fits the class.

I am changing the field, getter and setter to String, and switching both call sites to `getString`. Any other callers of `getIos_order_id`/`setIos_order_id` will no longer compile until they are updated. I still need to check the code that writes the cached row and the database column type. A test should check that a non-numeric ID, and one with leading zeros, come through both the JSON path and the cursor path unchanged. It should also cover what happens when the key is missing or null.